When a recording is opened or browsed, each stored sample is labelled with the time of the line that closes it, not the time of the data it holds. So timestamps in the log, unit state and graph cursors are one interval late. Each sample should carry the time its values were recorded.

In both record-reading loops, when a line's time reaches timeOld plus Servtool.frequencySeparation, the code calls storeTempFile(timeNew) and only then runs translate(str) on the new line. The snapshot therefore holds the values from lines at or after timeOld and before timeNew, but it is stamped with timeNew. With lines at t, t+400 and t+1000, the snapshot is stamped t+1000 while holding the t and t+400 values. That mismatch is the bug. I could move translate before the store so the stamp matches. But that would fold the new line's values into the old window and change what each sample contains. Passing timeOld keeps the content and fixes only the label. The first line still only sets timeOld, and storeTempFile is still called only when the time check passes.

The same fix is needed at both call sites, and I'll update the comment. Tests should pin the shifted times in the log, the state panel and cursor labels, checked against the values they hold, such as the first cursor sample showing 13 Amps.